When a serial port fails or is unplugged while it's running, the receive loop keeps going and reports a receive error roughly every 10 ms. It never reports that the device is disconnected. A port that goes away should stop and show up as disconnected, so listeners and reconnect logic can react.

Today the read loop in SerialTransceiver catches any exception, calls onError("接收错误"), and goes round again. The existing comment admits this: a dead port just produces an error about every 10 ms, forever. Nothing ends the loop, so the disconnect path never runs and subscribers never see DISCONNECT. I don't want to add special handling for each exception type. The simplest fix is to treat a read failure on a running port as fatal and call stop(), which should end the loop and report the disconnect. I'll guard that call with runFlag so an exception thrown during a deliberate stop doesn't trigger stop() again.

Because runFlag is now read and written across threads (the loop thread and whoever calls stop()), it has to be volatile. Otherwise the loop might never see the change.

I still want onError to fire before stopping, so the error is reported once. How stop() turns this into a DISCONNECT for subscribers probably needs a look.

The test should open a pseudo-terminal, register a BoardServer on it, and wait for CONNECT. Then it closes the pty and asserts that DISCONNECT eventually arrives.